The face liveness (PFL) presenter no longer builds. The theme object, the circular status indicator view and the camera fragment it talks to now expose Kotlin-style properties and methods, but the presenter still reaches them through the old Java getter and setter calls. Those calls no longer resolve, so the module fails to compile. I want the presenter brought in line with how the other presenters already call these APIs, with no change in behaviour. The intro screen, permission-denied screen, error handling and review states should look and act exactly as they do today.

The presenter pulls colours and drawables from Au10Theme in several places: the intro layout background, the start button's drawable, tint and text colour, the permission-denied layout background, and the same trio on the permission-denied screen's allow button. It does this through getBackgroundColor(), getFullButtonBackground(), getPrimaryColor() and getButtonTextColor(). It drives the circle indicator through setState(...) at five points: when the circle is shown, on a successful liveness result, on a reset, in showError, and in the review path when the frame has a quad. In two places, the all-retries failure and showError, it hides progress by assigning fragment.isProgressVisible = false.

Those call forms are the cause. PoaPresenter and HelmetPresenter have moved to reading Au10Theme.backgroundColor and Au10Theme.infoColor as properties. They assign circleView.state directly, and they call fragment.setProgressVisible(false) as a plain method. PermissionDialog is switching to the same property reads on Au10Theme. Those APIs are probably now Kotlin declarations. If so, the getter-style calls on the theme won't compile. The same goes for setState on the indicator and for isProgressVisible as a property on the fragment. This presenter is one of the callers left on the old shape.

The fix is mechanical. Theme lookups become property reads, indicator updates become assignments to state, and the progress toggle becomes setProgressVisible(false). I'm choosing to follow the call site rather than reshape the APIs, because the sibling presenters already use exactly these forms. Adding Java-style getter shims back onto Au10Theme would leave two ways to do one thing across the codebase. I'll keep fragment.setStatusVisible, setSecondaryButtonsVisible and statusView.setState(StatusIconView.IconState.REFRESH) as they are. PoaPresenter still calls statusView.setState too, so that setter probably still resolves, but I'll confirm it when compiling rather than assume.

Null handling needs care so that nothing changes in meaning. The intro/show path, showError and the review path use circleView!!. The onSuccess callback and the reset path use circleView?.. I'll keep each one exactly as it is. A safe-call assignment to state is a no-op when the view is null, which is the same as the old safe-call setState. The forced form still throws where it threw before. The onSuccess guard on fragment.isAdded stays ahead of the state change. The order of stopProgress, the COMPLETED state, the result dispatch and onStart also stays the same.

Beyond this file, other callers of the old accessor forms probably still exist, since further files are changing alongside. I'll compile the whole module and chase any remaining getX() calls on Au10Theme and the fragment. I'll also look for setState calls on the indicator and isProgressVisible assignments, rather than assume these presenters were the only ones.

For tests, I want to pin down observable behaviour, not syntax. After showError, the indicator should be in ERROR, progress hidden, the status icon set to REFRESH and status visible. After the all-retries failure, progress should be hidden and status and secondary buttons hidden. A successful result should leave the indicator in COMPLETED. A reset should return it to PENDING. Review with a quad should show GOOD, and review without a quad should show the face-not-detected message and leave the indicator state untouched. The intro and permission-denied buttons should carry the theme's primary colour tint and button text colour, and the layouts the theme background colour.